The tournament register button still uses the old owner field names (media.player, arbiterText), which no longer fit the shared naming that the other screens are moving to. It needs to follow the new sound and selection names so it keeps compiling and sends the same "register/" request as before.

TourRegisterClickListener plays the click sound through owner.media.player when effects are on. It shows a loading message and broadcasts "register/" plus owner.arbiterText. TourItemClickListener fills that value from the text before '#' of the tapped entry. The owner's fields are being renamed across the tournament listeners. The sound now lives at sound.clickSound and the selected id at selectedItem, and TourItemClickListener and TourPlayersClickListener switch to those names. If this listener keeps the old names it probably fails to compile once the owner drops them.

I keep the behaviour the same: the same effectsEnabled check, the same clickSoundId, the same "Идет запись" loading text and the same "register/" prefix. Only the field references and the Javadoc wording that names the field change. A test should tap an entry such as "a1#Cup" and then press register, and check that the broadcast message is exactly "register/a1".